The task module definition that registers the three task use cases does not use Koin's real module type. Its define method and its invoke bridge both refer to a KoinModule type, which is not Koin's own module class. Because of that, this lambda cannot be used as a Koin module body the way the rest of the dependency setup expects. The task module should accept Koin's actual module type so it lines up with the other module definitions and the project builds and wires its dependencies consistently. Its behaviour should stay exactly as it is.

Today TaskModuleDefinition is a Lambda implementing Function1. Its invoke(Object) casts the argument to KoinModule and passes it to defineTaskBeans. That method checks the receiver for null and builds a ClassKey for Object. It then creates a ScopeDSL over the module and registers the three task use cases in that scope, adding the scope key to the module's definitions last. The trouble is the parameter type. ScopeDSL takes a module and is Koin's own class, but KoinModule is an unclear name that is not org.koin.core.module.Module. So the receiver type and the thing ScopeDSL works with don't match.

The fix is to import org.koin.core.module.Module and use it both as the parameter type of defineTaskBeans and as the target of the cast in invoke. I'm keeping the change small. I could have added an adapter or a type alias that maps KoinModule onto Module, since the code seems to treat them as the same thing. But that would keep a second name for one concept and spread the mismatch. The other module definitions are getting the same rename: ArchiveModuleDefinition, and RetrofitModule, which also changes its generic Function1<Module, Unit>. Doing it the same way everywhere is the better choice. The bean definitions, qualifiers and the scope ordering all stay as they are.

On edge cases, invoke still casts an untyped Object. Anything that is not a Module still fails with ClassCastException, and the result is always Unit.INSTANCE. The comment in invoke still says "KoinModule", so I'll update it to avoid confusion. I'll also keep the SourceDebugExtension annotation unchanged, because it's metadata and not logic. Elsewhere, any callers or stubs that still reference KoinModule probably need a look. The nearby changes that swap SingleArgFunction for Function1 and SuspendContinuation for Continuation suggest the same clean-up is happening across the code base.

For a test, I'd load a Koin module built from this lambda. Then I'd check that the three task use cases resolve inside a scope keyed on Object's class, and that each use case behaves as its factory type implies. I'd also check that passing a non-Module to invoke throws ClassCastException.